When editing an existing feed in the publish screen, the existing photos are downloaded and compressed on the main thread as the feed is loaded. With several photos or a slow network this freezes the screen and can trigger an ANR. Photo loading should happen without blocking the UI. The grid should fill in once the images arrive, and sending before they arrive must still keep the feed's original photos.

Right now, when a feed with photos is loaded for editing, the loop pushes each photoId into Bimp.photoids. In the same iteration it calls BitmapUtil.GetBitmap on the mainUrl and compresses the result via BitmapUtility.compressImage, adding it to Bimp.bmp. Then it notifies gridAdapter. GetBitmap takes a URL, so this is probably a network fetch, and it runs on the UI thread once per photo. That is the stall.

I'll split the loop. The ids still go into Bimp.photoids right away, so a send that happens before the bitmaps arrive still carries the photos. The download and compression move into an AsyncTask's doInBackground, which collects the results into a local list instead of touching the shared Bimp.bmp from a worker thread. onPostExecute runs on the main thread. It adds the list to Bimp.bmp and notifies the adapter, keeping the existing isFinishing and null check on gridAdapter. I'm choosing AsyncTask over a bare Thread because the code already needs a main-thread callback to update the adapter.

There are edge cases. The user may pick new photos while the download is running. Those go into Bimp.bmp behind the ids, so I insert the fetched bitmaps at index 0 to keep them aligned with the ids at the front of Bimp.photoids. If a download fails, its bitmap is skipped, so ids and bitmaps can still drift apart; that already happened before and this change leaves it alone. If the activity is gone, I return early when gridView is null; I should check how teardown clears that field. A test should check that ids are present immediately, that the bitmaps land ahead of photos added in the meantime, and that nothing blocks the main thread.